On the order submit screen, the two payment choices are wired through names that say nothing about what they do. The listeners are called "first" and "second", and the static methods are `handleFirstButton` and `handleSecondButton`. A reader has to look at the doc comments or at the `deliver` value to learn that one means paying online and the other paying on delivery. I want these names to say which payment mode they select, so the code reads correctly and later changes to payment handling are less error-prone. The behaviour of the screen must stay exactly as it is.

Today `WeShopOrderSubmitView` attaches two click listeners, one to `order_submit_first` and one to `order_submit_second`. Each forwards to a static method on the view. `handleFirstButton` sets `deliver` to "1", selects the first button and deselects the second. `handleSecondButton` sets `deliver` to "2" and does the reverse. The constructor also calls `handleFirstButton(this)` so that pay online is selected by default. The only clue to meaning is the pair of comments "Pays online." and "Pays on delivery." This is a naming problem, not a bug.

I am renaming the static methods to `selectPayOnline` and `selectPayOnDelivery`. "select" fits because the methods only record a choice and toggle the selected state; they do not submit or pay anything. The listener classes get matching names, with the new ones calling the renamed methods. I am leaving the layout ids `order_submit_first` and `order_submit_second` alone. Renaming them would spread into the layout XML and possibly other code that looks them up, and the method names already carry the meaning at the call sites. The `deliver` codes "1" and "2" also stay as they are, because they are probably what the server expects.

The old listener classes have to be deleted or replaced. Any other caller of `handleFirstButton` or `handleSecondButton` elsewhere in the project needs a look, since a static rename breaks it at compile time rather than silently. Compile errors are the main safety net here. A test should pin down the following:
- A freshly built view has `deliver` equal to "1", with the first button selected and the second not.
- Clicking the second button gives "2" with the selection swapped.
- Clicking the first button restores the original state.